When the crop activity fails to save the cropped image, because the output path is null or the write fails, the error is swallowed and the activity just stays open. The caller never gets a result. On failure the activity should close and report a cancelled result. The file stream should also always be closed.

Right now the save routine compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream. It opens a FileOutputStream on outputPath, writes the bytes, closes everything, recycles the bitmap, sets RESULT_OK and finishes. Any exception is caught into an empty block, so a null outputPath or an IOException leaves the user stuck on the screen. The caller never hears back. If fos.write throws, fos is also never closed, which leaks the descriptor.

I'm keeping the single catch, but instead of ignoring the exception it will set RESULT_CANCELED and call finish(). That way callers see the same kind of result as a user backing out. I'll wrap the write in try/finally so fos is closed even when the write fails. The bitmap is still recycled only on success, so the comment about that stays accurate. The comment about null or failed paths needs updating to describe the new behaviour. A test should check that a null or unwritable path ends with RESULT_CANCELED and the activity finishing, and that a good path still gives RESULT_OK with the file written.